The toolbar sizing in the menu layout script checks the portrait orientation in a roundabout way: it turns a boolean into a string and back into a boolean. It should test orientation directly, keep the same toolbar heights, and stop importing classes it no longer uses.

In the layout script for LS_menu, the toolbar gets 64 units times _scale when LayoutBuilder.getScreenSize() is above 6.5. Otherwise it gets 56 units in portrait or 48 in landscape. The portrait test currently wraps LayoutBuilder.isPortrait() in String.valueOf and hands the result to BA.ObjectToBoolean. That round trip only works if the helper reads "true" back correctly. It adds string allocation and a dependency on BA just to rebuild a boolean we already have. Using isPortrait() directly as the condition is simpler and leaves no way for the string conversion to misbehave. After that, the BA import is unused and goes. I'm changing LS_main the same way for its "actoolbar". Other designer scripts probably share the pattern and still need a look.

The heights, the 6.5 threshold and the branch order stay the same. A test should pin all three outcomes: a screen over 6.5 gives 64, a portrait screen at or below 6.5 gives 56, and a landscape one gives 48, each scaled.